Tidy the share handler in the status screen. It builds the chooser intent using fully qualified android.content.Intent references even though the class is already used by its simple name nearby. The share behaviour must stay exactly the same, with no change in what users see.

In onClick, when the share button is tapped, the code builds a send intent with type text/plain. It puts the current page's message from msgs, at viewPager.getCurrentItem(), plus a Play Store line built from getPackageName() into EXTRA_TEXT, then starts a chooser titled "Choose One". The action and extra key are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The very next line already uses Intent.createChooser, so the simple name Intent resolves to the same class and the long prefix is only noise.

I'll switch both references to Intent.ACTION_SEND and Intent.EXTRA_TEXT. The constants, message text and chooser title stay exactly as they are. This matches the same kind of cleanup elsewhere, such as replacing the "android.intent.action.VIEW" literal in the rate listener with Intent.ACTION_VIEW. There is no behaviour change to test. A quick check that sharing still opens the chooser with the same text is enough.